The ECM panel's events table can end up showing stale data. Several change notifications in quick succession can finish out of order, so an older event list can replace a newer one. Also, the first notification after the panel opens always rebuilds the table, even when nothing changed, which clears the user's selection. The table should always end up matching the agent's latest events, and the selection should survive notifications that change nothing.

Right now the constructor puts the agent's events straight into tableModel, but the sentinelEvents cache stays empty. In electronicCounterMeasuresChanged, each notification starts its own "ECM" platform thread. That thread fetches from SentinelAgent, compares the result with a snapshot of the cache, and when they differ it updates the cache and posts a copy of the list to the EDT. This causes two problems. First, the cache starts empty, so the first notification always sees a difference and resets the table, and the selection with it. Second, the workers run concurrently, so their fetch, compare and cache update can interleave. One worker can fetch an older list but post it after a newer one, leaving the table stale. The cache writes can also race.

My fix has two parts. In the constructor I seed sentinelEvents from the agent and give the table a copy, so cache and table agree from the start. In the worker I wrap the fetch, the comparison, the cache update and the invokeLater inside synchronized(sentinelEvents). Because invokeLater runs tasks in the order they were queued, posting under the lock makes EDT updates follow fetch order. I'm keeping one thread per notification rather than switching to a single-thread executor, to keep the change small. The lock serializes the work anyway, though a burst of notifications still creates several threads. Tests should check that a notification with unchanged events keeps the selection, and that a burst of notifications leaves the table equal to the agent's final list.